The circle reply flow test never checks what happens when a comment on a theme is tapped. Tapping a comment should open its replies screen, and that screen's list should sit below the title bar rather than behind it. Without a check, this can break unnoticed.

The test currently posts a reply and confirms it through queryComment.do. It takes a screenshot of the theme screen, then moves on to the theme_from label and clicks through to the circle. Nothing taps an item in the comments list, so the path from a comment to its third-level reply screen is never exercised. It follows that any layout overlap on that screen also goes untested.

I'll add the check right after the screenshot, while the theme activity is still current. I call performItemClick on comments at position getHeaderViewsCount(), so the first real row is clicked and not a header. Then I get the new activity with AppHost.follow(theme). The assertion should require that it is a HomeThirdReplyActivity. It should also require that the title view's bottom is at or above the listView's top, which catches the list sliding under the title bar. Comparing view bounds after follow assumes layout has already happened, which probably needs confirming. The existing theme_from steps still use theme, so they can stay as they are.